The product image field in KeyWordSearchAdapter's row holder is named `sdv`, which is unclear and does not say what the view is. The same name appears in the other adapters' holders. Give the field a plain, descriptive name in every adapter so the holders read clearly and consistently.

In KeyWordSearchAdapter, the ItemAdapter holder binds R.id.item_search_image to an ImageView field called `sdv`. The field is used once, as the target of ImageLoader.loadImageOrPlaceholder in the bind code. Nothing in the holder explains the name. Its neighbours (name, newPrice, oldPrice) are named for what they show, so `sdv` is the odd one out. I am renaming it to `image`, which says what it is and matches the layout id's suffix.

This is only a rename. The @BindView id, the ImageView type and the loader call stay the same, so behaviour should not change. The main risk is a missed reference that stops the build. The same `sdv` field exists in ElementDetailAdapter, CollectAdapter, SecondClassifyAdapter, SeriesAdapter, ClassifyAdapter, SearchsAdapter, ElementAdapter and ContentViewHolder, and some of those also call setOnClickListener on it. I am renaming all of them together so the naming stays consistent. ContentViewHolder's `seriesSdv` still needs a look. No new test is needed beyond a successful build with the bindings in place.